Every server call in this class builds its HTTP request by passing the method as a hand-typed "GET" string literal, and the more-apps screen does the same. The HTTP method shouldn't depend on a bare string that nothing checks. A typo there would compile cleanly and only fail at runtime. The calls should instead use the method names that libGDX's Net API itself provides. The goal is request construction that is consistent across the codebase and harder to get wrong. The requests themselves should stay the same: same method, same headers, same URLs, same timeouts and same parameters.

Right now each request method in MyServerConnect fills a parameters map with values such as the device id, level, name, fids, ruby or qid. It then creates a Net.HttpRequest with the literal "GET", sets the form-urlencoded Content-Type header and the URL, and, in the cases shown, sets a 10000 ms timeout. The literal works because the constructor takes a String. The trouble is that nothing ties that string to the methods libGDX supports. A misspelling or a change of case would compile and then misbehave at runtime, and five scattered copies of the same literal make that more likely.

libGDX provides Net.HttpMethods with a GET constant, so I'll pass Net.HttpMethods.GET to the constructor in all five places. I'm choosing that over a private static final String in this class because a local constant would just move the magic string somewhere else. The library constant is the name the API itself documents, and any other caller in the project can use it too. The constant should be the same "GET" value the literal supplies now, so the method sent on the wire shouldn't change. I'm leaving the headers, URLs, timeouts and parameter keys alone, including the comment about qid versus qids, because they're out of scope.

The same literal also appears in MoreAppScreenV, where the more-apps request is built with an XML Content-Type. That one should switch to the constant too, so the project stays consistent. It's probably worth a project-wide search for other new Net.HttpRequest("...") calls, POST included, before calling this done. No test is needed beyond confirming that each built request still reports GET as its method and still carries its existing URL and header. A quick check that the server endpoints respond as before would confirm nothing changed in behavior.